String decoding calls across the app are inconsistent. Different files reach the decoder through several names and packages, and some of those no longer match a single entry point. That breaks the build and makes the code hard to follow. Every call site, including the clipboard copy in ContractUsLaActivity, should use one shared decoder.

Today `copyToClipboard` in ContractUsLaActivity calls `Messages.StringDecoder.decode` in four places. These are the clipboard service name, the clip label and text, and the logged message. Elsewhere the project uses several other forms for the same job: `Messages.Formatter.format`, `Messages.decode`, `Messages.sd`, and a call whose names are unclear. The imports also come from `text`, `res` and `strings`. The project is probably settling on `strings.StringDecoder.decode` as the one entry point, so the `Messages.StringDecoder` reference here would probably stop resolving. I'm using the fully qualified `strings.StringDecoder.decode` to match the other inline call sites, rather than adding an import. That keeps the change to the call expressions only, while the arguments and behavior stay the same.

Every other file that refers to the old names has to move in step, in both Kotlin and the Java binding classes. The `getSystemService` lookup still needs to produce a valid service name, because the cast to ClipboardManager depends on it. A build check should confirm that nothing still references `Messages`.